The controller admin bean still carries casts that do nothing. Examples are casting `controllerId` to String when passing it to `controllerHome.create`, and casting the result of `locationHome.findByPrimaryKey` to LocationLocal. These casts clutter the create, update and save paths and raise unnecessary-cast warnings. They also suggest to readers that the types might differ when they do not. The same cleanup is going on in the sibling admin beans. This class should lose these casts with no change in behaviour: the same controllers and locations should be created, found and linked, and the same exceptions thrown as today.

Each path builds or loads a ControllerLocal through `controllerHome`. One path calls `create` straight away, so an existing id fails before any field is set. Another tries `findByPrimaryKey` first and falls back to `create` on FinderException. Each path then walks the location ids and looks each one up through a LocationLocalHome obtained from WSEResourceLocator. In the `create` calls, `controllerId` is cast to String, and every `locationHome.findByPrimaryKey` result is cast to LocationLocal. The home is already cast to LocationLocalHome, so its finder probably returns LocationLocal already. The create argument is probably already a String at those points. That makes the casts redundant, and the compiler flags them.

The fix is to drop only these casts. I leave the casts that do real work alone: casting `controllerDetails.get("Controller Channel")` to String, casting `itr.next()` to String, and casting the `getEJBLocalHome` lookup to LocationLocalHome. Those convert Object values coming out of maps, iterators and JNDI-style lookups, so removing them would break compilation. Rewriting the loops with generics could also remove some of them, but that goes beyond a warning cleanup, so I don't do it. The sibling beans get the same treatment: the finder and create casts in DCDeviceLocationAgentAdmin, and the Location, Controller and Request casts in ServerConfigAdmin.

One edge case needs checking before I rely on the compiler. If `controllerId` were declared as Object, removing the cast could make `create` resolve to a different overload, or fail to compile at all. So I confirm its declared type, and check that `create` has only one matching signature. Likewise, the local home's `findByPrimaryKey` must be declared to return LocationLocal and not EJBLocalObject. If it returns EJBLocalObject, that cast is needed and must stay.

Since no behaviour changes, a successful compile with the unnecessary-cast warnings gone is the main check. Existing tests should still pass. They should show that creating an already-existing controller id still fails before any field is set. They should show that the save path still falls back to `create` when the finder misses. They should also show that an unknown location id still throws FinderException and ends the create.